The music player misbehaves across play sessions. Once playback stops or the player is released, it keeps audio focus, so other apps stay ducked or paused. Each seek can leave the periodic data sending running twice as often. If remote mode is switched on after the player was set up, the stop signal sent at the end of a track never reaches the room. Playback, focus and remote syncing should stay consistent however the user moves between these states.

Audio focus is built as `focusRequest` in `init()` and is probably requested when playback starts, but nothing gives it back. Neither `release()` nor the stop path, which stops `audioDecibelPlayer` and removes `sendRunnable`, calls `abandonAudioFocusRequest`. I will abandon focus in both places, guarded on `audioManager` and `focusRequest` being non-null so a partly set-up instance does not crash. In the seek handler, `sendHandler.post(sendRunnable)` runs without first removing the pending callback. If `sendRunnable` reschedules itself, every seek starts another loop, so BLE data goes out more and more often. Calling `removeCallbacks` before the post keeps exactly one loop.

`remoteManager` is only fetched in `init()` when `BaseApplication.isRemoteMode` is already true. If the user turns remote mode on later, it stays null, and the completion handler's null check quietly skips sending the stop-scale bytes to the room. I will fetch the singleton every time, which lets the completion handler check only `isRemoteMode`. That should be cheap, but I still need to confirm `RemoteManager.getInstance()` has no side effects when remote mode is off. The related cleanup in the remote activity (replacing the emoji HUD, releasing its media player) belongs to the same pass. Tests should check three things: focus is abandoned after a stop and after `release()`; repeated seeks leave a single pending `sendRunnable`; and enabling remote mode after construction still sends the stop data to the room when a track completes.